The list screens' load-more and refresh handlers, such as ChooseDepartmentActivity.onLoadMore, still take the project's own refresh wrapper types. The project is moving to the SmartRefreshLayout library, so these callbacks need to take its refresh layout type. Until they do, the screens stay tied to the old wrapper and the move cannot finish.

Today ChooseDepartmentActivity imports refresh.RefreshContainer, and its onLoadMore override takes that type. The override calls loadData(2), the mode that appends to allItems rather than clearing it. The LoadMoreListener interface it implements probably now declares onLoadMore with com.scwang.smartrefresh.layout.api.RefreshLayout. Once it does, the old signature no longer overrides anything. So I swap the import and the parameter type and leave the body exactly as it is. The handler never reads the parameter, so nothing else in this class depends on the type.

I could keep the wrapper as an adapter, but the same swap is happening across the other screens, so one consistent type is cleaner. Those include ChooseFeeCollectActivity and ChooseInnerOrderActivity, plus the screens that use RefreshEvent, including the Kotlin ones. I still need to check that the LoadMoreListener definition and the layout XML use the SmartRefresh view. A test should confirm that load-more still calls loadData(2) and appends, not replaces.